The disposables that undo the display-rotation callback registration and the lifecycle observer registration should use the same run-once-on-first-cancel disposable type as the other teardown sites. That keeps cleanup handled uniformly, and callers that expect that type can dispose or suspend them.

Right now, when this class sets up the display-rotation stream, it emits the current rotation, registers a DisplayRotationCallbacks listener on the context, and installs an ActionDisposable wrapping DispatchingRunnable with kind 11. The lifecycle branch does the same with kind 12 after adding an EmitterLifecycleObserver. The task dispatcher's removal tasks, ValueWaiter, DeferredFactory and the new closeable helper in Exceptions are all moving to TaskDisposable, which extends AtomicDisposable3 and implements Suspendable. These two sites should move with them. Otherwise this file is the one place still producing the old type, and anything that checks for the new type probably misses them.

I keep the runnables and the kind argument of 0 exactly as they are and only swap the wrapper type. The TaskDisposable comment says kind 0 means a Consumer2, while these sites hand it a DispatchingRunnable, so I still need to confirm how the action is invoked for that kind. A test should dispose each observer and check that the context callbacks are unregistered or the lifecycle observer is removed exactly once, with a second dispose doing nothing.